Every findViewById call in MainActivity still casts its result explicitly, for example `(Button) findViewById(R.id.btnPay)`. The same pattern runs through the other activities and fragments. Since findViewById became generic, these casts add nothing. They clutter the view-binding code in hideLoading and refreshFragments, and they trigger redundant-cast lint warnings. I want the casts gone so that each lookup relies on type inference from the field or local variable it is assigned to. Behaviour must stay the same: the same views bound to the same fields, at the same point in the lifecycle.

MainActivity binds its views inside hideLoading, after calling super.hideLoading(). There it fills fourteen fields with findViewById: drawerLayout, toolbar, marqueeText, payButton, requestButton, photoImage, tranText, buildTypeText, userNameText, menuMessageButton, mailImage, versionText, menuRequestButton and toolbarTitleText. Each call carries an explicit cast to DrawerLayout, Toolbar, TextView, Button or ImageView. refreshFragments also declares several local Buttons through casted findViewById calls: menuPayButton, menuEddaButton, menuTransactionButton, menuSettingButton, menuHelpButton, logoutButton, remitButton and tranBankButton. It then sets their text from string resources.

None of this is broken. The motivation is that findViewById is now declared as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so the cast is redundant. Lint flags every one of these as a redundant cast, which buries real warnings. The formatting is also inconsistent: some calls are written `(Button)findViewById` with no space, others `(Button) findViewById`.

The fix is to drop the cast and keep everything else exactly as it is. The alternatives the code suggests don't fit this task. Moving to view binding or a helper like `bind(id)` would change how and when views are looked up. Collapsing the refreshFragments locals into fields would also go beyond a mechanical cleanup. The lookup order stays as it is. So does the placement in hideLoading, which other activities rely on, judging by comments saying onCreate calls hideLoading so the toolbar exists in time. The ids and the setText calls are untouched too.

The edge case to watch is a call with no typed target for inference. An example is a findViewById result passed straight into a method that takes a more specific type. Another is a generic parameter, where inference would pick View or fail to compile. Every site in this file assigns to a declared field or a typed local, so inference works.

One thing is unchanged: the cast never provided a runtime check beyond what inference gives. A type mismatch between the layout and the field still shows up as a ClassCastException at the assignment, just as before. The build must target a compile SDK where findViewById is generic. That is probably already true, but I'll confirm it in the module's Gradle config.

The same cleanup goes across the other activities and fragments. These include PayStatusActivity, RegSuccessActivity, PINLoginActivity, RegTokenActivity and EmqSelectReceiverActivity, plus the fragments that bind views with getView().findViewById in onFragmentReady. View.findViewById is generic in the same way. Sites that assign to a plain View, like statusLayout, already have no cast. In RegStartFragment, the `(View)` cast on languageLayout is also pointless. There's no new behaviour to test. The check is that the project compiles without new warnings and that the screens still bind. A smoke test would be launching MainActivity and confirming that refreshFragments sets the menu labels without a null or cast exception.